When the discovery fragment's view is destroyed and recreated while the fragment instance stays alive (for example, when it sits on the back stack), two things go wrong. The notification and unread-info subscriptions from the old view keep running and pile up with each new view. The list also stays empty, because the existing adapter is never attached to the new RecyclerView. Each view should have exactly one live set of subscriptions and should show its items.

Right now onViewCreated subscribes to NotificationCenter's data observable and an unread-info source and adds both to compositeSubscription. That composite is only cleared in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, so every rebuild adds another live pair of subscriptions. Those old subscriptions still call handleNotification and touch views that no longer exist. Clearing in onDestroyView ties the lifetime to the view that created them. I use clear() and not unsubscribe() because clear() leaves the composite usable for the next onViewCreated. The existing clear in onDestroy can stay as a harmless backstop. The field and inline comments need to say onDestroyView now.

The same view-recreation path also breaks showItems. It only builds the adapter and layout manager when adapter is null. After a view rebuild, the field still holds the old adapter, so the new recyclerView never gets one and the items are only swapped into a detached adapter. I'll also rebuild when recyclerView.getAdapter() returns null. That covers the first call for each new view and keeps the cheap swap path for later calls on the same view. It assumes recyclerView is reassigned per view, which I should confirm. A test should destroy and recreate the view, then check that a notification triggers handleNotification only once and that showItems attaches an adapter to the new RecyclerView.